When a test class's remote config values rule finishes, it clears the values-file system property outright. Later test classes then lose the values file the project names, such as the user menu switch and the shop button's label and link, and fall back to bare defaults. After a test class overrides the values, the project's file should be named again.

RemoteConfigValues is a rule around a test class. It writes its own temp JSON file, points FirebaseRemoteConfig.VALUES_FILE_PROPERTY at it, and in after() calls System.clearProperty. That only works if nothing set the property before the rule. The property is probably set up front for the whole run, from pom.xml, so clearing it removes the project's values for every class that runs later. HomeHeaderTest worked around this by resetting defaults by hand. I want the rule to read the property's current value when it is built and put that value back in after(). Clearing it, or writing in hardcoded defaults, would lose whatever the build configured.

One edge case needs care. If the property was never set, System.setProperty with a null value throws, so I should check whether runs without it exist. RemoteConfigRepositoryTest's @After has the same clearProperty pattern and should get the same capture-and-restore. HomeHeaderTest can then drop its ClassRule and its manual defaults reset, and rely on the project values directly. A new test there should pin this down: the subscribe button shows "Abonneer" and the login button is visible, both coming from the project's own file.